Leaving the product details screen while its details request is still running can crash the app. When the answer arrives after the screen is gone, the code still closes the progress dialog and starts the image auto-slide. Late answers should be ignored quietly instead.

Today the request callback's onFinish calls dismissDialog(0) without any check. The success path rebuilds the pager views, notifies the adapter and indicator, then calls startAutoSlide. Once the activity has been destroyed, no managed dialog is left, so dismissDialog throws. Starting the slide on a dead screen makes no sense either. I can't use Activity.isDestroyed because it needs API 17. So BaseActivity gets a flag that is set in onDestroy and exposed through hasBeenDestroyed(), and both calls are guarded on it here.

The other screens built on BaseActivity have the same onFinish pattern, and I guard those too. I leave the adapter and indicator refresh unguarded because they only touch views. startAutoSlide still has to come last, since it reads the view count. A test should destroy the activity before the response arrives. It should then check that nothing throws, that no dismiss happens and that auto-slide never starts.